Several betting collaborators that the betting view models receive have names that say nothing about what they do. A slip validator is called DispatcherHolder, a price-range check is UnwrappingProvider, and the field mapper is BettingNumbersValidator. The two game-repository wrappers are ServiceHolder and ConfigHolder, and they expose their repository as `service` and `config`. Reading the constructors and call sites means looking up each class to learn its role. Rename these types and their confusing members so the names match their jobs. Behaviour must stay the same.

Today BettingViewModel takes `slipValidator: DispatcherHolder`, `gameOptionsRepository: ServiceHolder`, `fieldMapper: BettingNumbersValidator`, `priceValidator: UnwrappingProvider` and `numberGenerator: ConfigHolder`. The parameter names already describe each role, but the types do not. DispatcherHolder is really the slip validator: its invoke runs BettingSlipValidatorSuspend on its dispatcher. UnwrappingProvider is documented as checking a slip's total price against the price limits. BettingNumbersValidator maps and updates fields and holds a BettingFieldAdjuster under the name `service`. ServiceHolder and ConfigHolder each just wrap a GameRepositoryImpl, as `service` and `config`.

I am renaming the types to match their jobs rather than changing parameter names or shapes: BettingSlipValidator, PriceRangeValidator, BettingFieldMapper, GameParametersProvider and NumberGenerator. Both repository wrappers expose the repository as `repository`, so loadGameOptions calls `gameOptionsRepository.repository.provide()`. The mapper's `service` becomes `adjuster`, and its `selectedNumber` parameter becomes `selectedId`, since it is compared against `item.id`. Named-argument call sites of `updateNumbers` and `map` must follow that rename. In BettingSlipValidatorSuspend, the `input` parameter with its local copy `slip` collapses into a single `slip` property. The `this@DispatcherHolder` label must become `this@BettingSlipValidator`.

Every importer has to change too: BettingSlipViewModel, BettingFieldMapLambda, which now calls `mapper.adjuster.adjustFields`, BettingRulesTest, and probably the DI wiring that constructs these classes, which I still need to check. No logic changes. The existing BettingRulesTest, after renaming its constructions, should keep passing and pin down that validation and field mapping behave as before.